In the auth upgrade service's import/export permission upgrade, the local buffer holding process info is named `pProcessInfo`, an unclear prefix that fits no naming convention nearby. Rename it to a plain, readable name, and keep its comment consistent, so the code reads clearly. Behaviour must stay exactly the same.

The method builds a StringBuilder called pProcessInfo and passes it with param to PermissionServiceHelper.appendPermItemAuthUpgrade. If the returned PermResult is ok, it marks the result successful. Otherwise it marks failure and copies the builder's text into setErrorInfo. The "p" prefix is unclear and adds nothing, because the variable is an ordinary local and not a parameter. The comment above it repeats the odd name.

I rename it to processInfo in its declaration, in the call, in the setErrorInfo call and in the comment, so all four agree. It is method-local, so nothing outside this method needs to change, and the helper's signature stays the same. Behaviour does not change, so no new test is needed. An existing check that a failed append puts the helper's text into errorInfo, and that a successful one does not, should still pass as it is.